In MoccaDaemon, the loadAgent methods name their parameters as if they took a classpath or a daemon class. In fact they take the fully qualified class name of an agent, or the agent's class. The javadoc repeats the same misleading wording. Callers get the wrong idea of what to pass, so the names and docs should say plainly that they expect an agent class name or class.

Right now loadAgent(String classPath) passes its argument to Class.forName. A comment above that call already says the value must be a fully qualified class name resolved through this class's loader, so "classPath" is simply wrong. A real classpath, meaning a list of jars or directories, would fail there with ClassNotFoundException. The overload loadAgent(Class<?> daemonClass) and the local variable use "daemon" for what is actually the agent class. That class gets its public no-argument constructor looked up and the new instance cast to MoccaAgent. I'll rename these to className and agentClass and reword the javadoc to match. Behaviour stays the same: the same lookups and the same wrapped exceptions. Adding a classpath-based loader would be a different feature, and nothing here asks for one.

The error message still says "Daemon class not found". Changing user-visible text could break anyone who matches on it, so I'm leaving it alone. I do need to check MoccaShell, whose javadoc and start(...) overloads use the same "classpath"/"daemonClass" wording and should be renamed the same way. The stray pdfName variable in ReceiveBinaryDataHandler is generic as well, so I'll rename it to fileName. These are parameter and local names only, so no callers change, and existing tests should pass as they are. There's nothing new to test beyond confirming that loading still works by both class name and class.